StoredIdentityImpl attaches its auth headers by calling `a(...)` on OkHttp's Request.Builder. That name is unclear and not the builder's normal header API. The X-DNB-AUTH and Authorization headers should be set through the standard Request.Builder call, so the class compiles against the library and stays readable.

Today `addAuthHeader` builds "Bearer $firstToken" followed by the stored id token and passes it to `requestBuilder.a("X-DNB-AUTH", ...)`. `addBearerHeader` passes "Bearer " plus the access token to `a("Authorization", ...)`. I don't know what `a` is meant to be, and it isn't the builder's real method. The nearby code is moving off similar opaque names (`J5` becoming `addTo`, listener `a` becoming `onModelUnbound`), so this class should follow.

I use `header(name, value)` and not `addHeader`. `header` replaces any existing value with the same name. That way, a builder that passes through these helpers more than once, for example on a retry, still carries exactly one auth header and not duplicates. Header values and token composition stay as they are.

A test should build a request through each helper, set the same header twice, and check that the name appears once with the expected "Bearer ..." value.